ContactFragment extends a base class named `i` and overrides or calls methods with single-letter names: `a`, `b`, `d`, `l`, `o`. Nobody can tell which lifecycle callbacks or helpers these are. The screen should build against the support library's standard `Fragment` and use its documented callback and helper names. The map marker, the map setup, and the three contact actions (call, website, email) with their toast fallbacks should behave exactly as they do now. The other fragments in the app are moving to the same standard names, and this screen should be readable and maintainable alongside them.

Right now ContactFragment extends `android.support.v4.app.i`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.l_180`. It sets up the map in `d(Bundle)`, which calls the super method and then, only while `googleMap` is null, fetches a `SupportMapFragment` by `R.id.map` through `o().a(...)` and calls `getMapAsync(this)`. `onMapReady` adds a marker whose title comes from `b(R.string.company_name)`. Each of the three click handlers builds an ACTION_VIEW intent for a `tel:`, `http:` or `mailto:` URI and launches it with `a(intent)`. On failure it logs to Crashlytics, sets `_1000.errorOccurred`, and shows a long toast with the phone number, using `l()` as the context.

None of these names says what it is. The parameter shapes make the mapping clear. The inflater-based `a` is `onCreateView`. The Bundle-taking `d` is `onActivityCreated`. `b(int)` is `getString`, `l()` is `getActivity()`, `a(Intent)` is `startActivity`, and `o().a(id)` is a fragment manager lookup by id. CreateUserFragment, CreateUserFragment2 and PowerFragment are moving to `android.support.v4.app.Fragment` with the same mapping, so this class should match them. Against the real `Fragment`, the `@Override` annotations on `a` and `d` probably would not compile, or the framework would never call them.

I'll rename in place rather than keep `i` as a shim subclass of `Fragment` that forwards the old short names. A shim would keep the unclear vocabulary alive. It would also add a layer where an override can silently stop being called. The code inside each callback stays as it is; only the identifiers change. That includes the `googleMap == null` guard and each catch block's log tag and toast text.

The one translation that needs care is `o()`. The map fragment comes from this fragment's own inflated layout, so it is probably a nested fragment. That means `getChildFragmentManager().findFragmentById(R.id.map)` is the right call, not the activity's manager. I should check `l_180` to confirm the map is declared there. If the lookup returns null, `getMapAsync` throws, just as it would today. I also need to keep `d(Bundle)` distinct from `d()`. In the sibling fragments the no-argument `d()` is `onResume`, but here only the Bundle form exists, so only `onActivityCreated` applies.

Outside this class, I still need to check whether anything else in the project still references the `i` base class or the short method names, and update those places the same way. The sibling fragments also move their Gson and `api` package usages to readable names. None of those touch this class.

A test should cover these points:
- The fragment attaches and inflates its layout through `onCreateView`.
- `onActivityCreated` finds the map fragment through the child manager and requests the map only when `googleMap` is null.
- `onMapReady` adds a marker titled with the `company_name` string.
- Each button launches an ACTION_VIEW intent with exactly the `tel:+15550100100`, `http://www.company.example` and `mailto:info@company.example` data.
- When no activity resolves an intent, `_1000.errorOccurred` becomes true and a long toast with `+15550100100` appears.